The two transfer-record tabs, "藏品" (collectibles, type "1", showing codes) and "卡券" (cards and vouchers, type "3", without codes), are each a full copy of the same paging fragment. They differ only in the request type and whether codes are shown. Any fix to paging or loading has to be made twice and risks drifting. I want one shared implementation, with each tab's behaviour left as it is.

Today TransferListFragment is final. It builds the NFT/GetTransferRecord request with tran_type, pageCount "10", pageIndex and a hard-coded type "1", and in initView it calls adapter.setShowCode("1"). TransferFinalFragment repeats the whole class: state, request, callback, layout, view cache. The only difference is type "3", and its doc says it shows no codes. The cleanest cut is to open TransferListFragment for subclassing and pull out the two varying values into protected overridable methods, recordType() and showCode(), both defaulting to "1". The collectibles tab then behaves exactly as before. TransferFinalFragment shrinks to a subclass that overrides recordType() to return "3".

I prefer small hooks over passing arguments through a Bundle, because the tabs are probably constructed directly, and hooks keep both classes' call sites unchanged. The catch is showCode. The cards tab must not show codes, so the subclass needs a showCode() override too. I need to check what value the adapter treats as "hide", and whether TransferFinalFragment previously called setShowCode at all. A test should confirm that each fragment sends the right type, that codes show only on the collectibles tab, and that paging and the tran_type tab switch still work in both.